When a new member finishes the third registration page, the app opens the mobile verification screen, but that screen is still an empty placeholder. The member has to leave and log in through the one-time-code login to reach the home screen. The divorced path is also untested: the number-of-children and children-living-status choices probably do not load or save. Registration should end on a working verification screen. It should send a code to the number given on page 1, refuse a wrong code with the usual message, and log the member in to the home screen when the right code is entered.

Today `VerifyMobile_FragmentActivity` is a bare `AppCompatActivity` with no screen. The registration test reflects that. It picks the first marital-status button ("Never Married") and walks through the three pages. It confirms the verification screen opened, then ignores it and calls `TestServer.login` with the page-1 mobile number to reach home through the ordinary login screen. So neither the verification step nor the divorced-with-children branch of page 2 is exercised.

I could write a separate verification layout and flow. But `LoginMainActivity` already has the one-time-code boxes, the submit button and `LoginOTPViewModel`. I'll make the verification screen a subclass of it. In `onCreate` it fills the view model's code and number from `Constants.regCountryCode` and `Constants.regMobileNumber`. It hides `otp_register` and triggers `otp_sumit` so the code goes out at once. That needs `viewModel` in `LoginMainActivity` to become protected instead of private. This way one code path handles both sending and checking, and a wrong code is refused the same way as at login.

For the test, `TestServer.login` inlines typing the six digits and waiting for home. I'll split that into an `enterCode` helper and a `home` helper that work on any code screen, and keep `login` built from them. The registration test then picks the third marital-status button (Divorced). It chooses "1" child and "Living with me", and asserts that MARITALSTATUS, NOOFCHILDREN and CHILDRENLIVINGSSTATUS are stored.

The number-of-children list is requested with no values. As `getRetroFitParameters` stands, that request carries only the common parameters, so the list type is missing. When values are null and the code's only name is "TYPE", I'll put the request code in as TYPE. Other screens that request lists with null values should still get a look to make sure this doesn't change them.

On the verification screen, the test first waits for `otp1` to be shown. It reads the sent code and enters a code that is certainly different: "111111" if the sent code happens to be "000000", otherwise "000000". It then waits for the toast "The code you entered is wrong. Please try again.". Only after that does it enter the real code, reach home through the new `home` helper, and check that `Constants.MATRIID` is "M1000008". That pins down three things: a code is sent to the page-1 number without any tap, a wrong code is refused, and the right one logs the new member in.